Layout parameters throughout the goods list, cart, detail and adapter views are built from bare numbers like -1 and -2. Readers have to lean on comments to know what they mean. The sizing constants should be named so the code reads clearly, with layout behaviour unchanged.

In GoodsListView2, both the constructor path and initViews inflate goods_list_layout and add it with new LayoutParams(-1, -1). Only the first call site has a comment explaining that -1 means MATCH_PARENT. The same magic numbers show up in ShoppingItemClickListener, CartGoodsItemView, GoodsDetailActivity and PointGoodsListAdapter. -2 stands for WRAP_CONTENT, and there are mixed cases where a divider takes its height from R.dimen.common_one or a description view uses goods_desc_default_height. The values behave correctly, but they hide intent.

I'll replace each literal with the framework constant on the same LayoutParams class already used at that site: LinearLayout.LayoutParams inside LinearLayout subclasses and for GoodsDetailActivity's description view, and ViewGroup.LayoutParams elsewhere. That keeps the constructed type identical and behaviour unchanged. The constants equal the literals, so no rendering should differ. In PointGoodsListAdapter the fully qualified android.view.ViewGroup becomes ViewGroup, so that file probably needs an import checked. The existing explanatory comments become redundant and could be trimmed later. A layout test should only confirm that views still fill or wrap exactly as before.